In the welcome screen, the helper that is called when the incident status is "closed" has a name that reads as if it checks or starts the background location service. It actually stops that service. The name should say what the helper does, so the close path reads correctly and nobody mistakes it for a status check.

In WelcomeScreen, when strIncidentStatus equals "closed" (case-insensitively), the code calls serviceRunningBackground(). That private helper builds an Intent for LocationUpdateService30Sec. If Util.isMyServiceRunning reports the service as running, it calls stopService. So its only job is to stop the service, but the name sounds like a query or a start. The comment above the call already says it stops the service. The name is the only misleading part. I'll rename it to stopServiceRunningBackground and leave the body alone, so behaviour stays exactly the same. The same kind of renaming is happening elsewhere, such as hasPermission becoming isPermissionMissing.

The method is private, so the only callers I need to update are in this class. The call in the closed-status branch is one. I still need to search the class for any other call to serviceRunningBackground. Nothing about behaviour changes, so a test only needs to confirm the existing behaviour: a closed status stops a running LocationUpdateService30Sec, and does nothing when the service isn't running.